In a polygon's vertex list, selecting a row does nothing to the polygon itself. The polygon's selected vertex stays where it was, so the list and the shape disagree. Selecting a row should make that vertex the polygon's selected one, and the view should show the new selection.

Today, when the vertex list's table sends its row selection back as a property write, Disc hands it to Node7's setProperty like any other key. Node7 only knows generic property keys. A TableRow carrying EntryAction.SELECT_INDEX for ShapeKey.VERTEX_TABLE is not a value it can store, so the selected index is never updated. PropertyType.accepts now lets a Collection-typed property take a TableRow. That means the row gets through type checking, and Disc has to decide what it means. I override setProperty in Disc. When the key is VERTEX_TABLE, the value is a TableRow and its type is SELECT_INDEX, I call setSelectedIndex with the row's index, then refreshSelection, and return true. Every other key, value or row type still goes to super.

I keep this in the shape rather than in the view because the polygon owns its selected index. Other row actions should keep their existing path, since only selection is meant here. The test builds a Disc with three points, opens a VertexListView through ListItem, selects table row 2, and checks that getSelectedIndex is 2.